The screen-analytics helper behind the unregistered guide fragment is named ControllerHolder, which says nothing about its job of tracking a screen. Other screens are moving to a clearer, analytics-named type. This fragment needs to follow, or it falls out of step and stops compiling.

Right now the fragment keeps a public final `logger` of type ControllerHolder, built with 6, "notebook-emnoreg" and "YOUR_SPACE_ID". Under the "Logging" comment it calls `sendScreenView(new String[]{})`. The helper is being renamed to AnalyticsScreen in the presenters and activities that use it. Those sites no longer call sendScreenView. They call `send()`, `track()`, `trackScreen()` or `sendPageView()`, depending on the site.

This fragment is the one site that passes a String array, so I map that call to `setTags(new String[]{})` rather than one of the no-argument methods. I keep the constructor arguments exactly as they are, including the "YOUR_SPACE_ID" placeholder, and the field keeps its name `logger`.

The method name suggests it only configures tags. I still need to confirm that `setTags` with an empty array really emits the screen event. Otherwise this screen silently stops reporting. A test should check two things when the view is set up: the logger is built with the same three values, and exactly one screen event goes out with empty tags.